The search result screens' view contracts (news, PAG, self-media) all declare an identically named error callback, and the self-media follow callback is named unlike the other view methods. Each screen's callbacks should be distinct and consistently named so implementers can tell them apart.

Today the self-media presenter calls mView?.showError(keyword) when the list request fails. After a successful follow it calls mView?.followMemberSuccess(member_id, isFocus, position) and then unloading(). The news and PAG contracts declare the same showError(keyword: String) signature. A class that implements more than one of these View interfaces can probably only provide one override for all of them, so the screens cannot react differently. The follow callback also breaks the show* naming the other view methods use. Renaming each contract's error method to its own name fixes the clash at the source. Adding a parameter or a discriminator would instead push the problem onto every caller.

The contract changes to showError6 and showFollowResult, keeping the default position = 0. This presenter has to call the new names. The order of showFollowResult before unloading() stays the same, and the follow error path still calls showMessage. Every implementer of SelfMediaofoResultContrat.View needs its overrides renamed, and that still needs a look. A test should pin down two things. A failed search should invoke showError6 with the keyword. A successful follow should invoke showFollowResult with member_id, isFocus and position, followed by unloading.